In the invoice line form, typing into the price, quantity or discount fields leaves the line total label unchanged. The total should refresh as the user types. Without that, users cannot check a line's amount before they save it.

FieldTextWatcher is currently a stub. afterTextChanged does nothing, so editing price, quantity or discount on AddInvoiceItemFragment never updates the total label. The fragment already has calculateTotal, which probably combines price, quantity and discount. I don't want to write a second formula in the watcher. For code 1 I'll cast owner to AddInvoiceItemFragment, look up invoice_item_total through fragment.activity, and set it to AppUtils.formatAmount of the computed total. That keeps the on-screen number in the same format as the other amounts. Other codes are left alone.

The awkward case is a field that is part-way through being typed, for example one that holds only ".". That probably makes calculateTotal throw NumberFormatException. I'll catch that and leave the label at its last good value rather than crash. I still need to check how calculateTotal handles empty fields. A test should type price and quantity and check the label, then enter "." and confirm there is no crash and the previous total is still shown.